HomePageFragment is written against an unclear fragment base class, u_2, with lifecycle overrides named u and v and a context lookup named j. It should use the standard AndroidX Fragment API: onCreate, a three-argument onCreateView, and a standard context accessor. The other home-page fragments are moving to that API as well. Staying consistent keeps the page readable, maintainable and buildable against the regular androidx.fragment library.

Right now HomePageFragment extends u_2. It overrides u(Bundle) only to call super.u. It builds its view in v(LayoutInflater, ViewGroup), and it gets its Context through this.j(). Sizes, offsets, the source text and the typeface all come from Launcher.instance, and that stays as it is. Sibling fragments such as MusicPlayerFragment, NoteEditorFragment and QuoteHomeFragment are being moved to androidx.fragment.app.Fragment, so this one has to move too, or it will no longer match the shared base.

My plan is a direct mapping. The import becomes Fragment, u becomes onCreate, and v becomes onCreateView with the standard Bundle savedInstanceState parameter added so that it really overrides the framework method. Both methods keep the final modifier. For the context, the siblings call getContext(), but I'll use requireContext(). This page builds its RelativeLayout straight from the context, and a null context should fail right away instead of later.

The static view fields still get replaced on each inflation, and the comment already describes that. Whatever hosts this fragment probably still calls u or v, so it needs a look. A test should check two things: onCreateView returns the built layout when the fragment is attached to a host, and the static fields point to the views from the most recent inflation.